GisMapTest's tearDown stops the login heartbeat, destroys the DPSDK session and stops the mock server by hand. Other instrumented tests that log in probably need the same cleanup. That shutdown should live in one shared place, so that no test leaves a heartbeat or SDK session running into the next one.

Right now tearDown in GisMapTest does three things in order. It calls UserModuleProxy.instance().cancleHeartbeat(), then IDpsdkCore.DPSDK_Destroy with DssApplication.get().getReValue().nReturnValue, then server.stop(). The comment explains why: otherwise the login's heartbeat and SDK session carry over into later tests. That knowledge is tied to this one test class. Any other test that logs in has to repeat the sequence, or it leaks state. The test already imports AppSession from com.mm.dss.groupTree, so that is the natural place for a session-ending helper.

I plan to put that shutdown into AppSession.end(server) and have tearDown call only that. The three imports this test then no longer needs can go. The helper has to keep the same order: cancel the heartbeat before destroying the SDK, and stop the server last. I still need to check which other tests repeat this cleanup and switch them over too. A useful check is that a second logged-in test run after GisMapTest starts clean, with no leftover heartbeat or SDK handle.